The runtime-permission helper and its caller are hard to read. The first-request check uses a redundant ternary. The stored flag's parameter is named "promoted" when it records whether the permission was granted. API level 23 and the storage permission name are written as bare literals. I want the same behaviour expressed clearly so the next person touching the permission flow isn't misled.

In PermissionRequest, isFirstRequest is computed as sp.contains(permissionStr) ? false : true. That is just the negation of contains, and the comment above it already says any stored value means the permission was asked at least once. SetPermission takes a boolean called promoted and writes it under the permission string with commit. The name is unclear: judging by the class, the value is whether the permission was granted, so I'll rename it to granted. The stored semantics and the synchronous commit stay as they are, and the contains-based first-request logic doesn't depend on the value. DoRequestPermission is annotated @TargetApi(23). I'd rather write Build.VERSION_CODES.M, which means importing android.os.Build.

The same literals appear in EntryActivity.NeedRequestStoragePermission. It passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string to CheckPermission, while the NewRequest call just below already uses android.Manifest.permission.WRITE_EXTERNAL_STORAGE. It also compares SDK_INT >= 23. Both should use the constants so the check and the request reference one symbol, and so the M threshold matches the annotation. Behaviour must not change: the constants equal 23 and the same string. A test should confirm that a first request still sees no stored key, that a stored false still counts as already asked, and that devices below M skip the request path.